The auth screens no longer build against the project's current base classes and libraries. The login, register and splash fragments still declare their layout the old way. The click handlers call an RxBinding entry point the RxBinding 4 import no longer provides. The login request maps are typed as string-only, which doesn't match what the request layer now expects. The auth host also points at a navigation resource location this build setup can't use. I want the login, register and splash flows to compile and work as before.

Right now LoginFragment extends Hilt_LoginFragment with no constructor argument and overrides getLayoutId() to return R.layout.activity_login. The base fragment now seems to take the layout id through its constructor, so I'm passing R.layout.activity_login there and dropping the override. The same goes for SplashFragment and RegisterFragment. The login button subscribes through RxView.clicks(mBinding.btnLogin). With the rxbinding4 package, the Kotlin extension clicks() on the view is what's available, so I'm switching to mBinding.btnLogin.clicks() and importing com.jakewharton.rxbinding4.view.clicks. The throttleFirst(2000L, TimeUnit.MILLISECONDS) chain stays exactly the same, so the first tap in any 2000 ms window still goes through and later ones in that window are still dropped. RegisterActivity needs the same import and call change.

Both login maps, mapLogin for password login and map for code login, are HashMap<String, String>. I'm widening them to HashMap<String, Any>, which probably matches the parameter type of the request method in the view model or RequestUtils. That part still needs a look. The keys stay the same: code, password, phone and type. Each mode still sends the unused field as an empty string. LoginActivity gets the same widening so both login paths build the same request shape. Widening the value type doesn't change which values go into the map.

Separately, AuthActivity creates its NavHostFragment from R.navigation.nav_auth. This build's aapt has no res/navigation, so the graph has to be referenced as R.xml.nav_auth, and the graph file itself probably has to move to match. A test should check three things: the auth graph still opens on the login, register and splash destinations; a burst of taps on the login button sends one request per 2000 ms window; and both login modes send all four keys with the unused one empty.